Screens still tie their RxBus subscriptions and click streams to our own lifecycle enums (`LifecycleEvent`, `LifecycleEvent2`) and older click and event types. We want them on RxLifecycle's standard `ActivityEvent` and `FragmentEvent` instead.

In the search screen this runs into a name clash. The bus message that tells a named screen to close is also called `ActivityEvent`. The lifecycle type and the bus message need to live side by side without confusion.

The behaviour must not change:
- Search closes itself when told to.
- Opening a stock detail still closes any older detail screen.
- Subscriptions end at destroy.

Today `SearchActivity` subscribes through `toAutoLifecycleObservable(this, ActivityEvent.class, LifecycleEvent.DESTROY)`. Here `ActivityEvent` is the bus message carrying an activity name. The stream is filtered by `isThisActivityEvent`, which compares `getActivityName()` with `SearchActivity`'s class name, and it calls `finish()` on a match. `openStockDetail` posts the same message type, naming `StockDetailActivity`, before starting a new detail screen.

Moving the lifecycle argument to `com.trello.rxlifecycle4.android.ActivityEvent` collides with that bus message's simple name. I could keep one of them fully qualified, but every subscription line would then read awkwardly. It would also be easy to pass the wrong type. Renaming the bus message to `FinishEvent` describes what it actually does, closing a screen, and frees the name for the lifecycle enum. The other screens in this migration just swap in `FragmentEvent.DESTROY` or `ActivityEvent.DESTROY`, and `Unit` for clicks or callback return types, so this file is the one place that needs a rename.

Several things need a look or a follow-up:
- `toAutoLifecycleObservable` must accept the RxLifecycle event types. That probably means checking the `RxBus` signature.
- Every other poster or listener of the old bus message must move to the new type, probably including `StockDetailActivity`'s own listener. Otherwise posts and subscriptions stop matching.
- The local variable is still named `activityEvent`, and the comments still say "an ActivityEvent naming…". Those wordings are now misleading and are worth tidying.

A test should pin down three things. Posting the message with `SearchActivity`'s name finishes the screen. Posting it with another name does not. After destroy, a later post has no effect.